The milk-record view model test builds its own database and repository by hand, so it no longer matches how the app wires things. The repository now also needs the app's session, whose profile signs each logged record, and this install's device id. The test should get the view model the same way the app does, so that it still compiles and checks the real wiring: live milk records follow inserts.

Right now the test opens a DairyDatabase named "vm.db" itself. It constructs MilkRecordViewModel around a new MilkRecordRepository(db), then writes a record through another fresh repository over the same db. MilkRecordRepository's constructor is about to take a SessionService and a DeviceIdProvider alongside the database, so these direct calls break. Patching in a fake session and device id would keep the test compiling, but it would still bypass the wiring the app uses. So I'll build an AppComponent from the Robolectric application and get the view model from ServiceFactory, with an AppViewModelComponent over a fresh SavedStateHandle. Type 7 probably maps to MilkRecordViewModel, and I should confirm that in ServiceFactory. For the insert I'll take the repository from app.milkRecordRepositoryProvider and pass app.database to QueryRunner.perform. That way the write and the view model's flow share one database, the one AppComponent owns, and the DairyDatabase import goes away.

The assertion stays the same: the flow first reports zero records, then exactly the inserted record. vm.clear() still tears the view model down. The other view-model tests already use this ServiceFactory pattern, and the new DairyViewModel test reuses AppViewModelsTest's seed and idOf, which are turning static and taking the AppComponent. I'll update the header comment to say the view model is the one ServiceFactory builds.